Once the app creates its notification channels, it never checks them again for the rest of the process. If a channel is deleted while the app is running, later notifications for that channel go missing until the app restarts. The channels should be present every time the app asks for them.

Right now `createChannels` sets a `@Volatile` `created` flag after the first pass and returns early on every later call. The flag only says that the channels were created once in this process. It says nothing about whether they still exist. If a channel such as `dorravex_safety_v1` is removed mid-process, every later call skips the work, and posts to that id probably go nowhere. `createNotificationChannel` already does nothing when a channel with that id exists. It does not reset importance the user has changed. It does add a channel that has gone missing. So the flag saves very little and causes the problem. I'm dropping it rather than trying to make it smarter, for example by asking the manager which channels exist. That would only repeat what the system call already does.

The API 26 guard and the null check on the manager stay. Callers can now call this before each post without worry. Which call sites should do that still needs a look. A test should show that calling it twice is harmless and that a deleted channel comes back on the next call.